Uploading an image picked from the gallery in the camera screen does not work reliably. The file passed to the multipart upload is not a real file on disk, because it is built from the URI text plus the display name. Picked images should upload from actual readable content.

In the gallery branch, after querying the content resolver for the display name, the code builds `originalPath` by joining `substring` (a piece of the URI text) with the display name. It then hands `new File(originalPath)` to `uploadFileThroughMultipart`. That path is only text shaped like a path. On content URIs it usually points at nothing on disk, so any read of that File probably fails or sends an empty body.

Rather than trying to recover a real path from the URI, which varies by provider, I'll have `UploadFileUtils.INSTANCE.selectImageFile(this, data)` copy the picked content into the cache and pass that File instead. I'm keeping the cursor and `originalPath` only for the log line. I still need to check what the helper does with a null or unreadable stream, and whether cached copies get cleaned up. A test should confirm that the File given to the upload exists and matches the picked content in size.